There is no test that checks the Killer puzzles the game loads for each level. A test should start a new game at every level and confirm that the board holds a valid solution, that its cages agree with that solution, and that the layout has exactly one answer. This matters because a bad puzzle file would otherwise go unnoticed.

The harness today can only read one private value: selectedIndex pulls MenuList's "selected" field by reflection through a hard-coded MenuList.class. The new Killer test has to look at private state on SudokuGame as well, namely solution, cageIds and cages. So I am turning that lookup into a general field(owner, name) that resolves the field on owner.getClass() and returns the value with f.get, and selectedIndex then just unboxes the Integer it returns. A caveat is that getDeclaredField only searches the runtime class, not its superclasses. That holds for MenuList and SudokuGame, but a subclass would break the lookup.

Each test also needs to reach a board the way a player does. I am adding newGame(type, level), which selects 0 for New game on the main menu, then the type, then the level, and finally calls settle. The test should then assert for every level that the board state is reached and sumMode is set, that the solution is valid, that the cage sums total 405 over 81 cells, and that solveSpecified finds exactly one solution.